The multi-barcode reader and its neighbouring decoders are written against a home-grown set of image and geometry types, such as BitmapSource, PatternPoint and BitGrid, in scan-style packages. Meanwhile they already throw and consume ZXing's own exceptions and hint types. Callers who hold a ZXing BinaryBitmap cannot hand it to these readers, and results do not carry ZXing's ResultPoint. The readers should accept and return the standard ZXing types throughout, with unchanged behaviour, so they plug into the ordinary ZXing Reader and MultipleBarcodeReader contracts.

The file's MultiBarcodeReader implements MultipleBarcodeReader. Today it takes a BitmapSource and works with result points typed as PatternPoint, and it imports Reader and Result from a package called scan. It decodes one barcode and takes the bounding box of its non-null points. It then recurses on the strips around that box, and offsetResult rebuilds each point shifted by the region's offset. DecodeHintType and NotFoundException already come from com.google.zxing. That is the mismatch: half of the API is ZXing and half is this parallel set of classes, so the two cannot be mixed.

I will point the imports at com.google.zxing's BinaryBitmap, ResultPoint, Reader and Result. Then I retype both overloads of decodeMultiple, decodeRecursive, the points arrays, the loop variable and the ResultPoint construction in offsetResult. I am not adding adapter or wrapper classes. They would keep both type families alive, and the method bodies already use only calls that exist on the ZXing types: getResultPoints, getX, getY, getText, getRawBytes and the two-float point constructor. A straight retype is the smallest change that keeps the logic the same. The bounding-box arithmetic, the null checks on points and the rule of returning the same object when there are no points all stay as they are.

This cannot land alone. The MultipleBarcodeReader interface has to change its signatures to BinaryBitmap, or the @Override annotations break. QuadrantDecoder needs the same retype, including its crop and shiftPoints. LinePatternDetector moves from BitGrid to BitMatrix, gets its matrix through getBlackMatrix, and flips with rotate180. The detector-side multi reader switches to FinderPatternInfo and DetectorResult. I still need to check whether the crop calls used in the recursion assume crop support on the bitmap. BinaryBitmap throws when cropping is unsupported, so the luminance sources in use probably have to support it.

Tests should check several things. Decoding an image with several barcodes returns all of them. Point coordinates come back in full-image space, so a code found in a right or lower strip has points offset by that strip's origin. offsetResult keeps null entries null and returns the same instance when there are no points. An image with no barcode still raises NotFoundException.